InitLoader still depends on the old user cache and data-controller packages. The SDK is moving to shared base packages for controllers and user sessions, so InitLoader must use the base session and listener types. Until it does, it falls out of step with InitUserDC and the rest of the SDK.

Right now InitLoader imports HHDataControllerListener from the old dc package. Its startInit logs "do init", calls UserCache.init(context), and then calls requestUserInfo. The user and controller types are being consolidated under base: InitUserDC now extends the base HHDataController and reads token, uid and user through UserSession. HHNIMAccount reads the stored user through UserSession too. If InitLoader kept initialising UserCache, the session that InitUserDC.getUserInfo reads might never be set up. Its listener type would also fail to match the one InitUserDC expects.

The fix is a straight substitution with the same call order. UserSession.init(context) replaces UserCache.init(context), still before requestUserInfo, and the listener import points to the base.controller package. I'm not adding a wrapper around the old cache, because other callers are migrating too. A test should check that after startInit, UserSession holds the token and uid that getUserInfo needs. It should also cover the path where both are empty and the listener gets false.